Several game tests each carry their own copy of the same scaffolding. One copy starts a game and clicks past the opening warning. Another sleeps night after night until some nightly event happens, quitting out of any dream it lands in. A third builds the expected "[action bar] …" or translated strings. The copies have drifted apart: the warning button is clicked by a literal label in one place and by its translation key in another, and nights that turn into dreams are left in different ways. I want one shared set of helpers so these tests behave the same way and stay short.

Today SleepParalysisTest starts its game by building a Game, ticking 20 and clicking the literal "I understand". HudOverlaysTest ticks once, clicks the translated "yanr.warning.continue" and then ticks 41 more. These are the same step written two ways, and the literal label breaks as soon as the wording changes. A helper that starts a game past the warning should click through the translation key and do the settling ticks itself. It needs a form that takes only a seed and another that also takes a run directory and a sink for shown lines, because SleepParalysisTest passes `shown::add`.

The bigger duplicate is the night loop. SleepParalysisTest's `paralysedNight` keeps a static `night` counter and sets day time to 13000 plus 24000 per night. It sleeps in the bed and ticks up to 110 times, returning the tick on which paralysis holds. If DreamDirector claimed the player, it waits up to 300 ticks for the dream, logs out and back in, and clicks the warning again. Then it wakes, ticks 20, and gives up with -1 after 20 tries. BackupTest has its own loop for 12 tries. That loop also quits when SleepParalysis is active, but it never waits for the dream or clicks the warning after the relog. Apart from how they end a night, the two loops differ only in the number of tries and the condition being waited on. So I'll take those two, plus the bed and the tick budget, as arguments in `sleepNightAfterNight(bed, tries, ticks, condition)` and keep the "tick index or -1" return that `paralysedNight` already has.

That shared loop has to handle every way a night can go wrong, not just the one its first caller saw. A dream claim must be left the careful way, with the wait, the relog and the warning click. A paralysis that is not the thing being waited on must also be escaped, which BackupTest needs. When the condition is met, the loop has to return with the player still asleep, because the paralysis tests check state mid-sleep and call `game.wake()` themselves. The night counter can no longer be a per-class static. The helper probably has to work out the next night from the level's current day time, or keep the count per game, so that repeated calls move forward rather than replaying an evening.

BackupTest's safe-area case becomes a single try that must return -1. One subtlety: the old version slept the full 110 ticks and then checked, while the loop stops early once the condition is true. That still fails the assertion correctly, because a non-negative return breaks the `assertEquals(-1, …)`. The old hand-clearing before giving the compass probably no longer matters, but I should confirm that `use()` still picks up the compass.

The string helpers are simpler. `actionBar(key, args...)` returns "[action bar] " plus the translated text, `translated(key, args...)` returns just the translated string, and `drawnText()` returns the text of the last GUI frame. With these, the `bar`, `tr` and inline `Component.translatable(...).getString()` copies in SleepParalysisTest, BackupTest, HudOverlaysTest and WayfinderTest can go, along with their now-unused imports: Component, DreamDirector, InteractionHand and ItemStack.

For checking the work, the existing tests are the specification. The paralysis tests still have to find a held night within 20 tries and see the done, caught and fail action bars. The backup test must still reach the backup within 12 nights and see its restore screen. The HUD test must still see the visitor's run text and the tape frames. If a night lands in a dream mid-run, the next try has to start cleanly past the warning, and that is the path most worth watching in a seed that hits it.